The shared test helpers for creating polls and casting votes are wordier than they need to be. They build their request payloads with explicit type declarations, a mutable list and an index loop. The rest of the codebase is moving to more compact stream-based code, and these helpers should match it. Their behaviour must not change, so the tests that rely on them keep working.

Right now `poll` spells out `List<Map<String, String>>` for a value that the stream expression already types. `vote` fills an `ArrayList` in a for loop and skips any null entry in `values`, so a null means "no item for that choice". I want to express the same thing more tightly. `poll` can use `var`. `vote` can stream the indices 0 to `values.length`, filter out the positions whose value is null, and map each remaining index to a map of `choiceId` from `id(poll, i)` plus its `value`, collected with `toList()`.

I'm streaming over indices rather than over `values` directly because the choice id depends on the position. The order of the items and the skipping of nulls stay the same. The result of `toList()` is unmodifiable, but the list only goes into the JSON body, so that is probably fine. After this the `ArrayList` and `List` imports are unused and `IntStream` is needed. The existing vote tests already exercise null-skipping and ordering, so they are enough to check this.